The recompose wrapper that PlaylistDetailScreen schedules on itself is called DownloadItemRowWrapper, and its fields are named host, cacheKey and content. The names mislead readers into thinking it belongs to a download row. Give the class and its fields names that say they re-invoke the playlist detail screen with its view model, playlist id and back callback.

In MediaUtils.PlaylistDetailScreen, both restart paths set scope.d to a new DownloadItemRowWrapper built from vm, playlistId, back, changed and a switch marker. The early-return path passes 0 and the normal path passes 1. The wrapper's invoke calls PlaylistDetailScreen again with the captured values in both switch branches. Nothing about downloads or caching is involved, so the name and the fields host, cacheKey and content only cause confusion. I'll rename the class to PlaylistDetailWrapper and the fields to viewModel, playlistId and onBack. The class and its constructor parameters get the same new names, and the class moves to a file that matches.

This is a rename only. The argument order, the 0 and 1 markers and the changed | 1 forwarding stay the same, so behaviour should not change. In this file only the import and the two constructor calls need updating. Any other callers of the old name still need a search before I rename. A test should confirm that a forced recomposition of PlaylistDetailScreen still re-enters with the same playlist id and back callback through either marker.